When the program finds it is running on Java 9 or 10, it offers to download the compatible Windows build with a bundled JRE. The link it opens uses plain HTTP, and it should point users to the same download over HTTPS instead.

In the Java 9/10 branch of MetadataTask, a JOptionPane option dialog appears. When the user picks the first option, the download button at index 0, MetaCleanMain.instance.openURL is called with a hard-coded http address for the WithJRE Windows zip. The address is fine, but the scheme is plain HTTP, so the browser fetches the archive unencrypted or relies on the server to redirect it.

The smallest fix is to change the scheme in that one literal to https and leave the host and path alone, on the assumption that the server serves the same file at the same path over TLS. That is worth a quick manual check. I don't want to move the URL into a constant or a resource bundle here, because the other dialog strings come from the bundle but the URL does not, and nothing else needs it. Other openURL calls in the project may also use http, and I should grep for them separately. There is no real unit test for this: I would just confirm that choosing option 0 opens the https address.